The selection controller that places the two text-selection handles still uses the old handle classes, their callback interface and their method names. The handle package now offers a renamed family of handles with a renamed listener and accessors, and other code already uses it, so the controller no longer fits. Please bring it in line, keeping the same handle per device mode, the same drag and magnifier behaviour, and the same clean-up on release. Code that starts a new selection also needs a public way to ask the controller to show its handles and redraw.

Today the controller holds a SelectHandle and a SelectHandle.Callback. It builds one of three handle kinds from DeviceCapabilities' mode: PageSelectHandle for mode 1, ReflowSelectHandle for mode 2 and CurveSelectHandle for mode 4. Any other mode leaves the handler null. It reads a handle's rectangle with getHandleRect, computes placement offsets from getHandleOffsetX and getHandleOffsetY, and calls release on the handle when it is torn down. The handle package now exposes SelectionHandle with a nested HandleListener, plus PageSelectionHandle, PlainSelectionHandle and ScaledSelectionHandle. HandleCallback already implements SelectionHandle.HandleListener through onChanged, which forwards to requestScroll. So the controller's field types, constructor calls and method calls all point at names that no longer line up.

The fix is a direct move onto the new API, with the same structure. SelectionHandle becomes the field type and SelectionHandle.HandleListener the callback type. Mode 1 maps to PageSelectionHandle, mode 2 to PlainSelectionHandle and mode 4 to ScaledSelectionHandle, keeping the same renderView and callback arguments. The old calls map to getRect, detach, getHandleWidth and getHandleHeight. I could add an adapter around the new handles that keeps the old method names. That would leave two vocabularies in one controller while HandleCallback and the menu code already use the new one, so I rename in place.

The mode rule stays as it is. Modes other than 1, 2 and 4 still leave the handler null, and the existing comment still holds: drawing and handleOffset would fail in that case, and placeHandle does nothing. I am not widening or guarding that here. Release still checks for null before detaching and then clears the field.

The offset mapping needs a closer look. handleOffset uses 0 for the left handle and the handle's horizontal value for the right one. Vertically it uses handleSize / 2 plus the handle's vertical value, and the comment works this out to 44 for handleSize 80 and an offset of 4. I am wiring these to getHandleWidth and getHandleHeight. I still need to check that those return the small offsets the old getters returned and not full handle dimensions. If they don't, the right handle and the vertical placement would shift, and the comment's arithmetic would no longer match. The menu code calls a static SelectionHandle.getHandleHeight with a scale argument. How that relates to the instance accessor used here also needs a look.

The other piece is a public showSelection(boolean fromStart). It turns the controller active with setActive(true) and schedules a refresh, so whoever starts a new selection can make the handles appear. ControllerChangeListener now toggles controllers with setActive rather than setEnabled, so the two stay consistent. The fromStart flag is accepted but not used yet. Both ends of a new selection show the same way for now.

A test should pin down several things. Each of modes 1, 2 and 4 yields the matching new handle type, and another mode leaves the handler null. Release detaches the handle exactly once and nulls it. A handle change reaches requestScroll through onChanged. The computed offsets for the left and right handles are pinned against known handle values. Calling showSelection should leave the controller active and schedule a redraw.